The documentation comments in the game engine class name things that do not exist. They mention SpriteSet where the code uses Sprite, GameUtil.screenGraphics where the field is graphics, and tickCount where the counter is frameCount. This affects the file header, the class comment, the frameCache note, the levelAnimations note, the draw-mode comment in drawTile, and the drawProgressFrame comment. Anyone reading these comments is sent looking for classes and fields they cannot find, and may misjudge which state has to be set before the helpers run. The comments should use the names the code actually uses.

The class keeps shared game state in static fields. Its comments describe that state and the helpers that read it. The code itself already uses one set of names: levelAnimations is declared as Sprite[] of length four, backgroundSprite is a Sprite, and drawTile passes graphics to drawFrameTransformed. The prose around this code uses a different set. It speaks of SpriteSet.pixelBuffer, "one SpriteSet per map layer", "lets the SpriteSet apply the cell's transform flags", GameUtil.screenGraphics and GameUtil.tickCount. The comments and the identifiers have drifted apart, so the comments point at names a reader cannot find. That matters most in the header, because it tells callers which statics must be set before the label and letterbox routines run.

The fix is to bring the wording into line with the identifiers. I change SpriteSet to Sprite, screenGraphics to graphics, and tickCount to frameCount. That covers the header, the class Javadoc, the frameCache note about the staging buffer's length, the levelAnimations note, the inline comment in drawTile, and the drawProgressFrame Javadoc, which describes splitting the drawing at the value 75. For Sprite and graphics I can check the new names against the local code. For frameCount and Sprite.pixelBuffer I should confirm in GameUtil and Sprite that the field names match before committing. If they differ, I would be trading one wrong comment for another.

The other option would be to rename the code to match the comments, for example by introducing a SpriteSet type or renaming the GameUtil fields. That moves the risk in the wrong direction. It would touch GameUtil, Sprite and every caller in order to satisfy text that has no behaviour. The identifiers are the part the compiler checks, so they are the ground truth, and the comments should follow them.

I have to be careful to change wording only. The explanations themselves stay as they are:
- renderScaled copies a whole cached entry into the staging buffer, so that buffer must be at least as long as every entry;
- drawTile indexes levelAnimations directly by layer, so the layer must be 0 to 3;
- draw mode 0 leaves the transform to the sprite at the unshifted position;
- below 75, drawProgressFrame shows the intro and the percentage bar, and from 75 on it loops a second animation and blinks a prompt.

No executable statement changes. No other source file needs editing, because nothing outside the comments refers to the old names.

There is nothing here to unit test, since behaviour is unchanged. The useful check is that the project still compiles. Beyond that, I search the file afterwards for SpriteSet, screenGraphics and tickCount and expect no hits. I also cross-check that every name the comments now cite, such as Sprite.pixelBuffer, GameUtil.graphics and GameUtil.frameCount, resolves to a real field in the project.